The referral screen's model holds the offer text, coupon, video and payment help, but not the share copy the server sends. That copy is the button label, the share text, the invite message and the feed-post message. The screen has nowhere to get it, so it can't be configured server-side. Carry these values through so sharing uses the server's wording.

Today ReferralData is a Gson-mapped data class. Its nullable fields are tagged with @field:SerializedName and cover the header, video_url, coupon_code, coupon_text, payment_help and a few more. Any other keys in the referral payload get dropped during deserialization, so the share flow can't read the server's copy. The fix is to add four nullable String properties following the same pattern: button_text, share_text, invite_message and feed_message. I'll keep them all nullable like their neighbours because the backend may leave any of them out. I'll put them before paymentHelp and update the KDoc to mention the sharing messages.

Adding constructor parameters in the middle breaks positional calls. Any code or test fixture that builds ReferralData without named arguments probably needs a look. The callers also still need to decide what to show when a field is null. A test should parse a sample JSON and check that each new key lands in its property. It should also check that a payload missing these keys still parses, with the fields null.